After an interstitial ad is dismissed or fails to show, the listener reads the activity from its load callback a second time, just after asking for a new ad. This repeat read adds noise. The code should be simpler and behave exactly the same.

In both callbacks the listener takes `MainActivity` from `this.loadCallback.activity`, clears `m_interstitialAd` and calls `loadInterstitialAd()`. It then reads `this.loadCallback.activity` into the same local again before checking `showAdAfterResult == 0` and going on to `mainFragment`. The second read only matters if `loadInterstitialAd()` points `loadCallback.activity` at a different object. That seems unlikely, but I still need to check it, and the other files changing alongside. If it does hold, the first local is already the right reference and the repeat read only hides that.

I am dropping the reassignment in both places rather than pulling the shared body into a helper. That keeps the change small and leaves the control flow as it is: the null-before-reload order, the `showAdAfterResult` check and the `fragment != null` guard all stay. A test should confirm that after a dismissal or a failure to show, with `showAdAfterResult` at 0, the translation still continues on the same activity's fragment, and that nothing happens when the fragment is null.